The listener interface in app.ui.widgets2 that buttons use for click callbacks has a vague name, OneEventListener, which says nothing about what it handles. It should be renamed to say it is a click listener, so that code registering button handlers reads clearly. Every caller should keep working as it does now.

Right now SendCarPanel casts two lambdas to OneEventListener so that they forward to onSendCarClicked and onSendKeyClicked. The cast is there because SoundButton has an overload, register(OneEventListener), whose comment says it gives a lambda its target type, and that overload passes the listener on to register(Listener). The interface itself extends Listener and declares onSelected(Object) followed by a further method marked @Override. Its name says nothing about clicks. That is the only problem, so I am doing a plain rename and not adding a second interface or an alias that would keep both names around.

The rename has to reach the interface, SoundButton's overload, and every import and cast. Those live in many panels, screens and paint tools, and there is also an anonymous class in TutorialOverlay and a local variable in RoleButtonRow. No behaviour changes. The check I need is that the whole project compiles with no remaining reference to OneEventListener. It would probably also be worth a button test confirming that clicking still reaches onSelected.